Printing code has no simple way to ask whether the app runs as one of the POS terminal builds, meaning its distribution channel is a POS channel. It needs a yes/no answer, case-insensitive on the channel name, that is worked out once and reused.

PrinterUtils already holds a posIndex field, but nothing answers "is this a POS build" from the channel. I plan to compare Environment.source() against a string-array resource, R.array.pos_channel. That keeps the list of POS channels out of code, so a new channel means only a resource edit. That is why I import the app's R. The matching ignores case. A null source just fails equalsIgnoreCase, so it yields false.

I will cache the result in posIndex. Integer.MIN_VALUE means "not computed yet" and -1 means "no match", so resources are read only on the first call. I need to check that posIndex starts at Integer.MIN_VALUE and that resetDevice sets it back to that value, so the doc comment's promise holds. Tests should cover these cases: a matching channel in any letter case gives true, an unknown channel gives false, later calls return the cached answer, and after a reset the answer is worked out again.